If the user leaves the new home tab before its home data request comes back, the late response is still handled by a fragment that is no longer attached, which risks a crash or work on a dead screen. A late answer should be ignored quietly.

Today NewHomeFragment sends the new home request and handles the result in the callback's onResponse. That callback checks whether response is non-null and whether the code is 200 before it builds the screen. When the host activity is paused, stopped and destroyed before the answer arrives, the fragment is detached, but onResponse still runs. The banner and tab building probably needs a context or child views, so this can crash or touch views that are gone. The simplest fix is an isAdded() check as the first thing in onResponse. Cancelling the request when the view is destroyed is another option, but it depends on how the HTTP client tags requests, and that still needs a look. The guard also covers any path where the callback fires late.

The test hosts the fragment in HomeTabHost, commits it right away, then pauses, stops and destroys the activity. After that it settles the fake API. It should confirm that exactly one NEW_HOME_REQUEST went out, so the answer really was delivered after teardown, and that the fragment is not added. It should also confirm that nothing throws while the late response is handled.